The individual-type dropdown on the select-applicable-status ITR screen decides its options by residential-status names instead of the filer's status. Filers who are a Hindu undivided family or a firm should get the full option list and the right status text.

Today `setupIndividualTypeDropdown` switches on `personalUserType` with branches for I, RNOR and NR. RNOR and NR are residential statuses. Residential status now sits in its own `ResidentialStatus` enum (RES, RNOR, NRI, NON_RESIDENT). `PersonalUserType` only declares I, H and F, so those two branches mix two concepts and no longer match any filer status. The intent stays the same. I gets positions 1 to 3. The other two statuses also get position 0 and overwrite `statusInput2` with `userStringStatus[1]` and `[2]`.

Those indices line up with H and F. The enum's declaration order follows the user_status list, which is probably where `userStringStatus` comes from. So I map H to entry 1 and F to entry 2.

I branch on the real entries H and F, not the HUF/FIRM companion aliases. The aliases are plain vals, so the `when` would lose its clear one-to-one link with the enum entries. COMPANY and RESTRICTED also resolve to F, so they land in the F branch.

The comment above the `when` should name H and F. Other code that still treats RNOR or NR as a filer status needs a look.

A test should pin down, for each of I, H and F, both the offered positions and the status text that gets set.